Both base classes that observe a view model's start-activity event contain their own copy of the same logic. It reads the target class and an optional bundle from the event's params map and launches the activity. Both screen types should share one implementation so the behaviour cannot drift apart when it changes.

Today MvvmFragment has a private startActivity(params) that builds an Intent from params["CLASS"] and puts in params["BUNDLE"] when it is a Bundle. It then calls the fragment's own startActivity. MvvmActivity repeats the same three steps inline in its observer. Any change to the params map's keys would have to be made twice. I'll move this into a single function next to startActivityEvent, as a companion function on BaseViewModel.UIChangeLiveData, so it takes a Context and calls context.startActivity. Both bases then just pass requireContext() or this.

One difference to note: the fragment path now starts the activity through the context rather than Fragment.startActivity. With a host activity's context that should behave the same, but it is worth a check. The Intent import leaves both base classes. A test should pin down that the target class and the extras from the bundle reach the started Intent. It should also cover a missing bundle.